Screens that style text and indicators from the theme's text colours ask for roles that the text colour state does not provide today: LED levels, muted text and content, notes, on-surface-variant, the sheet container, the handle, badges and the wave colours. Those readers need the roles to exist, each mapped onto a colour the theme already defines, so every theme supplies them consistently.

TextState extends AppColors and takes its palette through one long constructor. It already collapses many roles onto a few base tokens, for example stepDark, stepLight and switchTrackOff all come from track, and textSelected comes from accent. The roles some readers ask for, such as ledPrimary, mutedText, sheetContainer, badge and waveColors, are simply absent. I don't want to widen that constructor, because every theme that builds a TextState would have to pass more arguments. Instead I'll derive the new fields inside the constructor, the same way the existing aliases work. LED primary maps to textPrimary. LED secondary and onSurfaceVariant map to textSecondary. LED tertiary, muted text, muted content and note map to textTertiary. The sheet container uses sheet, the handle uses outlineStrong, the badge uses accent, and waveColors reuses the accentPulse list.

This fits alongside the spacing work, where AppTheme exposes one spacing value under several names. A test should build a TextState and check that each new field equals its source token. It should also check that waveColors is the same list as accentPulse.